The database tests for the invoice process (proces faktur) data choosers check that each chooser returns the right rows. Nothing yet checks that the invoice process controller gives the invoice form the PK type it needs. Add a test that calls the controller's getPkType endpoint the way the form does. It should pass a company symbol of "01", the invoice kind "Kosztowa" and the invoice type "Krajowa", and expect the JSON answer to carry pkType "PK1". That way a break between the controller and the PK type chooser shows up in this suite.

This test class runs the invoice process data choosers against a real PostgreSQL data source. It calls each chooser as the data chooser servlet would, with a typed filter and the form's values as criteria, and checks the rows that come back, for example that OrderNumber for company "01" gives two rows. The invoice form also asks InvoiceProcessController for a PK type. That answer is probably built on the PK type chooser, but no test drives that path, so a mismatch in parameter names or in the JSON shape would go unnoticed.

I put the test here rather than in a separate controller test with a mocked chooser. The point is that the controller's answer matches what the chooser gives on the same seeded data, and this class already sets that data up in its @BeforeClass. To stay light I use MockMvc in standalone setup around a directly built InvoiceProcessController, with no web application context. This relies on the controller reaching its data the same way the choosers do in this class. That needs a check: if it expects injected beans, the plain constructor will not be enough. I also need Spring's test support on the test classpath.

The test sends a GET to /invoiceProcess/getPkType with companySymbol "01", invoiceKind "Kosztowa" and invoiceType "Krajowa", accepting JSON. It compares the whole response body to {"pkType":"PK1"}. Comparing the exact string pins both the value and the field name the form reads. It does get brittle if the controller ever adds fields. The expected PK1 has to agree with the seeded virtual table rows for that company, kind and type.